Several local variables in the main activity have names that say nothing about what they hold. In onIntent the "notify" flag sits in a variable called booleanExtra. The device-mode check uses devIDID for a device id. The result of the mode request is called setNorSMode, the same as the method that produced it. The device list is called parseDeviceJson even though it comes straight from DevListUtil. Anyone reading this code has to work out each meaning again. Please give these variables names that match what they hold, and change no behaviour at all.

Today onIntent reads the "notify" boolean extra into a local called booleanExtra. Further down, the block that switches the current device and passes the action to detalAction is gated on that variable. The comment above that block already talks about intents marked "notify", so the gate reads better if the variable carries that meaning itself. I'll name it isNotify, which also matches the neighbouring isForeground.

In the background work that checks each device's mode, the loop over pidList holds each element in devIDID and passes it to doGetDevStaetOfLongc. That method takes devIDID as its parameter and uses it for setNorSMode and for every SPUtils.storeCanDevMode call. The doubled "ID" adds nothing. The list is already named pidList, and onIntent uses pid for the same kind of value, so pid is the consistent choice for both the loop variable and the parameter. Inside that method, the CSSResult is stored in a variable named setNorSMode, the same as the HttpUtils method. That makes the next two lines read like calls on the method rather than on a value. I'll call it result.

Further down, the list from DevListUtil.getInstance().getDevList() is named parseDeviceJson. Nothing is parsed at that point, so devList describes it. The size check and the get(0) that picks the first device both switch to the new name.

The main thing to watch is shadowing and collisions. Renaming the loop variable to pid inside the anonymous class is fine only if no field or enclosing local called pid is in scope there in a way that matters. The pid in onIntent is a local of a different method, so it doesn't reach this code. I still need to check that the method enclosing this anonymous class has no effectively-final local named pid. If it does, the compiler still accepts redeclaring it in the for loop, since the anonymous class opens a new scope. The parameter pid of doGetDevStaetOfLongc would legally shadow anything outside it. The name result must not clash with anything inside doGetDevStaetOfLongc either. Likewise devList in the else branch must not collide with another local in that method. I'll confirm these by compiling rather than assuming.

I'm not extracting helpers, fixing the misspelled doGetDevStaetOfLongc, or touching the log tag string "doGetDevStaetOfLongc". Renaming the method or changing the tag would affect log filtering and other readers. That goes beyond a naming cleanup of locals. All the renamed identifiers are locals or parameters of a private method, so no other file needs to change. The set of stored values stays as it is: 2 for state 1, 3 for state 0, and -1 on a parse failure or a non-200 status. So does the control flow.

Since this is purely renaming, there's no new behaviour to test. Existing behaviour should still hold. An intent with notify=true and a foreign pid still switches the device before the action is dispatched, and notify=false skips that block. A device whose stored mode is -1 still triggers the request, and the response state still maps to the same stored mode. With an empty device list, the code still opens AddNewDeviceActivity with type set to LoadingActivity's simple name. Otherwise it picks the first entry's "id" as the current device. A clean compile plus a quick run through these paths is enough.